The web view screens set up their storage folders (app cache, databases, geolocation) with a bare literal `0` as the access mode. A reader cannot tell from that what access is meant. Both screens that do this should state the intended private mode by name, with no change in behaviour.

In NormalWebView_Activity, the settings block calls `getDir("appcache", 0)`, `getDir("databases", 0)` and `getDir("geolocation", 0)`. It passes their paths to `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. Faxian_jiaoyuyun_Activity builds the same three paths the same way. The literal `0` is the value of Context's private mode, so these directories already get private access. The only trouble is that the intent is hidden behind a magic number that looks like a default or a placeholder.

I'll swap each `0` for `MODE_PRIVATE`, which is inherited from Context through the activity. That keeps the exact same value and behaviour while making the intent plain. I'll do it in both activities so they stay consistent. It is worth checking whether other `getDir` or `getSharedPreferences` calls elsewhere in the project still pass a bare `0`. There is no functional change to test beyond confirming that the pages still load and that the cache and database folders are created where they were before.